Two things go wrong around the menus. Help and more-games pages are built with title and sub images, but the pages come out as text only, so the pictures never appear. Separately, if the game is hidden and shown again quickly, the resume can arrive while the pause is still finishing its last frame, and the game stays paused. Pages should show their images, with a sub image placed above its text, and a quick resume should always bring the game back.

In MenuScreen.layoutPages the title image and sub image start as null for every entry, even when callers pass topImages and bottomImages, so no image row is ever laid out. I want each entry to take its image from the matching array, guarded by a null check on the array. For the test I call layoutPages on the event thread with one entry that has a small image in both slots and the link "nolink". It matches what readLinks should now return when there is no link string. Then I read the first page's itemStates. Row 1 should be 1 and row 2 should be -1, which pins the sub image sitting above its text. layoutPages can move the shared ScrollMenu.selectedIndex, so I save it and restore it.

The pause problem is a race. The paused chain's last frame probably waits on the midlet's lock, and a showNotify that comes in during that wait seems to get lost, so paused stays true. I still need to look at how the midlet ends that chain. The fix should let a resume that comes during that wait end the pause, instead of the frame overwriting it afterwards.

To reproduce it in the test, I hold the midlet's monitor. While holding it I run hideNotify on the event thread, sleep so the chain reaches its wait, and call showNotify. Then I release the monitor and wait up to 5000 ms for the midlet's paused field to become false. The earlier assertions in that test stay the same. The new check goes after the settings-screen key check.